The fragment classes call fragment APIs through short, unreadable names such as g, N and v instead of the real support-library methods. Code that should simply set arguments, tear down on destroy or get the child fragment manager is hard to read and breaks when the library changes. These fragments, including the channel article-list fragment, should use the proper method names.

The sub-channel article-list fragment calls g(bundle) on new instances in both factory methods. It overrides N() to cancel the presenter before calling super.N(). In loadChannel it builds ChannelTabAdapter from v(). Going by context, these are setArguments, onDestroy and getChildFragmentManager. Nobody can tell from the short names, and an override named N() only works while the base class keeps that exact name. I map each call to the real method and keep the behaviour the same: the presenter is still cancelled before super.onDestroy(), and the adapter still gets the same context, channels, channelId and breedId.

Choosing the child fragment manager for the nested ViewPager adapter is right, because the tab pages are owned by this fragment and not by the activity. The same renaming has to happen across the other fragments and dialog fragments that use setArguments, the lifecycle overrides, the EventBus calls and the LayoutManager calls. The BaseFragment hook names change too, for example getLayoutId and initViews. Every subclass override has to match them, or its @Override annotation makes the compile fail. A compile of all fragments is the main check. A test should pin down that onDestroy cancels the presenter and that the factory methods put the expected arguments in place.